In CareQuestionFragment, the method that re-fetches the favorite or wrong-question count is called `initViewModel`. That name says nothing about what it does, and other screens reuse the same name for unrelated work. Each method should be named for what it actually does, so readers aren't misled. Behaviour must stay the same.

Right now `initViewModel` in CareQuestionFragment branches on `isFavoriteMode`, which is true when `questionType == 1`. In that mode it asks the view model to `countLikeQuestion(subjectId)`, and otherwise it asks for the other count. It runs from `onResume` and again after a successful clean, when `cleanLikeResult` or `cleanWrongResult` reports a value above zero. Nothing in it initialises anything. It re-queries a count, so I'll rename it `refreshCount`. A pure rename is enough here. Folding the clean observers and `onResume` into one shared path would change structure for no gain.

The method is private, so only the three call sites in this file need updating. The same misleading name shows up elsewhere, and those renames go along with this one: SubjectFragment's count refresh, PracticeFragment's saved-answer display, and the panel collapse in PracticeRoomFragment with its callers. Since behaviour is unchanged, a test should pin down that resuming the fragment and a successful clean each still trigger the matching count request for the current mode.